The ad code in the main screen and the ad classes around it goes through types and methods whose names say little: banner requests and sizes, an "open ad" type for what the start and connect placements actually show, and calls such as a single-letter load method. That makes the ad flow hard to follow and check against the ad SDK's documentation. I want the home banner, the banner-style result and the start/connect full-screen ads to use the Mobile Ads SDK's own request, size and interstitial types under their usual names, with no change in when ads load or show, or how banners are sized.

Right now MainActivity builds the home banner with a BannerRequest made from a BannerRequest.Builder and a BannerSize that is either STANDARD, INVALID or a width-by-height size computed from the screen. It then loads it through adView.b(adRequest). For the connect flow it gets an OpenAd from AdManager.getValidAd(AdPlace.AD_PLACE_CONN), attaches a FullScreenContentCallback through setCallback and calls show. The same OpenAd type runs through AdManager's startAd and connAd fields, SplashActivity's showInterstitialAd, AdFetcher's load path and the loader base class. None of these names say what the objects are. What the start and connect placements hold is an interstitial, yet the type calls it an open ad. The request type inside AdFetcher and AdLoaderBase is e_2, a name whose meaning is unclear.

I'm not going to add another layer of wrappers. I'll switch everything to the SDK types: AdRequest and AdRequest.Builder, AdSize with BANNER and INVALID, and InterstitialAd with InterstitialAd.load and an InterstitialAdLoadCallback. The method names follow the SDK too, so loadAd replaces b, setFullScreenContentCallback replaces setCallback, and the base class's getAdRequest becomes getResponseInfo, returning ResponseInfo. Anyone reading the code can then check each call against the SDK's documentation directly.

The banner sizing in MainActivity has to come out the same. The width is still the screen width in dp. When the screen height is unknown it is -1, which gives AdSize.INVALID. Otherwise maxHeight is min(90, round(screenHeight * 0.15)) and the height is max(min(adHeight, maxHeight), 50), so the 50 dp floor still beats the cap on short screens. After that the size is marked adaptive and set on the view. The only change here is the type and constant names, and the comment that mentions BannerSize.INVALID should name AdSize.INVALID.

The rename crosses several files, and they have to change together or nothing compiles. AdManager's startAd and connAd fields, getValidAd's return type and the onLoaded override in its AdLoadCallback all move to InterstitialAd. AdFetcher builds an AdRequest, loads through InterstitialAd.load and casts the loaded object to InterstitialAd before passing it to its own onAdLoaded. NativeAdResult sets AdSize.BANNER and calls loadAd. AdLoaderBase reads the request data through a requestData field in place of a. Its abstract methods take the SDK names, which probably affects its subclasses; I still need to look at those, along with the callbacks interface's onLoaded signature and any other users of the banner and open-ad types.

The full-screen path keeps its logic. In MainActivity the connect ad is still preferred, and the start ad with its own callback is the fallback. SplashActivity still shows the start ad and goes to the next screen whether or not one is available. AdManager's load-time bookkeeping, where 0 means no usable ad, isn't touched. Whether getValidAd can hand back something that isn't actually an InterstitialAd depends on what AdFetcher passes in, and after this change that is always the result of InterstitialAd.load.

For tests, the banner height calculation is worth pinning down with a few screen heights. A 640 dp screen should give a cap of 90, and a 300 dp screen should cap at 45 but still end up at 50. An unknown height should produce AdSize.INVALID. On the full-screen side, a test should check that the ad returned for the connect placement gets its FullScreenContentCallback attached before show is called. It should also check that an ad loaded by AdFetcher ends up stored in AdManager.connAd with a non-zero load time.